Today the splash screen keeps the id of its splash-ad request to itself. Other parts of the app have no way to tell which ad this launch asked for. They need that id to match it against the ad that is actually on screen, so splash-ad state can be followed from outside the splash screen.

The splash view model holds the correlation id of its splash-ad request in a private `splashAdCorrelationId`. Outside code, such as `splashAdStillOnScreenFlow`, has to be fed a `Flow<String?>` of splash ad ids, and nothing app-wide publishes one. I want a small process-level holder in the same file as the on-screen helpers: an object with a private `MutableStateFlow<String?>` that starts at null, exposed read-only through `asStateFlow`, plus a `publish` method. A StateFlow suits this because late subscribers get the current id right away, and null stays as "no request made". That means the value can go straight into `splashAdStillOnScreenFlow`.

The view model (now split into handlers such as `SplashLoadingHandler`) has to call `publish` once it starts the ad request. I'm leaving out a reset for now. Because it's a singleton, tests should check that it starts at null, that publishing updates the value, and that republishing the same id emits nothing new.